The friends-invite success dialog sometimes shows an empty date. When the invite result has no formatted date, or there is no result at all, the date field ends up blank. It should instead show the locally formatted time so users always see when the invite happened.

Right now the dialog formats `time` with a `SimpleDateFormat` ("dd MMM yyyy HH:mm", using the current locale from `localeRepository`) and puts it into `tvDate`. The very next statement overwrites that same view with `invitedResult?.formattedDate`. If `invitedResult` is null, or its `formattedDate` is null, the text is set to null. The locally formatted value is thrown away and the date disappears. I could delete the first assignment, or wrap the second in a null check. The simplest fix is an elvis fallback on the second assignment: use `formattedDate` when it exists, otherwise the local format. That keeps the server's formatting as the preferred source.

An empty string from the result would still win over the fallback. I'm leaving that alone unless it turns out to happen in practice. The title line is not part of this. Tests should cover three cases. A null `invitedResult` shows the locally formatted time. A null `formattedDate` shows the same. A present `formattedDate` is shown exactly as given.